The view-binding fields for the "more info" menu item template carry long prefixed names, such as moreInfoMenuItemDoubleTitle and moreInfoMenuItemIcon. The sibling settings menu item binding is being moved to short role-based names. The more-info item should expose the same short names for its title, subtitle, icon and single-title views, so code working with both menu item kinds reads the same way.

Today MoreInfoMenuItemTemplateBinding has five public final fields: moreInfoMenuItemDoubleSubTitle, moreInfoMenuItemDoubleTitle, moreInfoMenuItemIcon, rootView2 and moreInfoMenuItemSingleTitle. The private constructor assigns each one straight from its parameter of the same name. The settings menu item binding is getting doubleTitleText, iconImage and singleTitleText, so I will use those same names here. That way callers can treat both kinds of menu item alike. For the subtitle I will use subTitleText. This does not match the settings binding's doubleSubTitleText, which is a small inconsistency worth another look. rootView2 is not a prefixed name and keeps its current name.

I am renaming only the fields. The constructor parameters keep their old names, because the parameter list is not part of what callers reference. Each assignment is simply pointed at the new field. The private rootView, and the order and count of the parameters, stay the same. Any code that reads the old field names, probably adapters or fragments that fill in the menu items, has to be updated to the new names, and I still need to search the project for those uses. The compiler will reject any reference that is missed. A test should bind the template and check that each renamed field points to the expected view, with the title and subtitle not swapped.